The YesNoButton composable does not compile: its Java source uses Compose and Kotlin runtime types without importing them. The module, and the review nag card tests that call YesNoButton, cannot build until it resolves them. Its behaviour should stay the same.

YesNoButton's signature already names ButtonColors, Function0 and Composer, and none of them are imported, so javac cannot resolve them. The rest of the body probably also relies on ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Function2, Intrinsics, Lambda and Unit for its recompose scope, null checks and lambdas. I want to check each of these against the body before adding it. Adding imports is the smallest fix. Rewriting the function in Kotlin is tempting, but the new test calls it as YesNoButtonKt.YesNoButton with an explicit currentComposer and a $changed of 0, so the Java form and signature have to stay as they are.

The other files need attention too. ColorPreferences, HeaderCardView, ColoredButton and PrefKeys must exist. MyCardViewNagForReview has to switch from ColorResources and CheckBoxTint to ResourcesCompat and CompoundButtonCompat. The test should pin down two things. First, tapping the "Nope" YesNoButton runs its action exactly once. Second, the card's buttons run their actions, the sure button falls back to the default text colour when none is stored, and the don't-bother count is stored and cleared.